ROUNDUP sometimes rounds up a value that is already exact at the requested number of decimal places. Binary floating-point error in the scaling step pushes the product just past a whole number. ROUNDUP should leave such values unchanged, as a spreadsheet user expects, and not return a result one unit too large.

Today ROUNDUP raises t to 10 to the power of para2 by repeated multiplication. It multiplies para1's double value by t, then applies Math.ceil for non-negative input or Math.floor for negative input, casts to long and divides by t. The trouble is the plain double multiplication. A value with an exact short decimal form can give a product a hair above an integer, so ceil moves it up one step. The same slip just below an integer makes floor move a negative value one step further from zero.

I mean to do the scaling in BigDecimal. I build it from Double.toString of the value, not straight from the double, so the BigDecimal holds the shortest round-trip decimal, not the long binary expansion. I multiply by new BigDecimal(t) and convert back to double before ceil or floor. The rest stays as it is: the sign branches, the long cast, the final division by t and the "#NAME?" fallback. A test should check decimal inputs that are exact at the given number of digits, positive and negative, and confirm each comes back unchanged. It should also confirm that true fractional remainders still round away from zero.